The adapter classes look up their layouts and view IDs through separate resource-holder classes, such as Resources2 and AppResources, rather than the app's generated resource class. This indirection is inconsistent across adapters and makes resource references harder to follow and maintain. Every adapter should reference layouts, IDs and drawables directly from the app's standard resources.

ThirdCategoryAdapter2.getView inflates its row from Resources2.Layout.item_category_message. It finds the name text and delete icon through Resources2.Id.item_filter_name and Resources2.Id.item_filter_delete. Sibling adapters use Resources2.ResourceIds.Layout, or AppResources.DrawableRes, for similar lookups, so resource access is spread over several wrapper shapes. Routing everything through the generated R class (R.layout, R.id) gives one consistent source and drops the dependency on the wrappers.

I'll import com.lanvevio.android.R, drop the Resources2 import, and replace the three references in getView. The view-holder logic and convertView reuse stay as they are. The same switch has to happen in ChineseCodeAdapter, SelectedCategoryAdapter, BrandMessageAdapter, BrandAdapter and PhotoFolderAdapter, plus any other adapters still using the wrappers. After that, I still need to check whether Resources2 and AppResources have other callers before removing them. A check should pin down that each adapter still inflates the same layout and that findViewById returns non-null views for item_filter_name and item_filter_delete.